The shelf code refers to the book model by its fully qualified name, book.BookInfo, in field types, lists, locals and method signatures. This is noisy and inconsistent with how the other types are imported. It should read as plain BookInfo everywhere, with no change in behaviour.

In the shelf adapter, the Cell class declares its holder and its books list as book.BookInfo. The cursor loop that fills a cell from queryBookWithHolder writes the same qualified name. Neighbouring classes do the same thing: the drag grid, the book image view and the delete callback. Meanwhile the other packages in this file, such as bookdata, callback and download, come in through ordinary imports. I want one import of book.BookInfo per file and the short name everywhere else. A wholesale package rename would touch far more than needed.

The one risk is a name clash. If some file already imports or declares a different BookInfo, the short name would bind to the wrong type. That file would then fail to compile, or worse, resolve to an unrelated class. I need to check each touched file for that. The delete callback implements callback.DeleteCallback under the same simple name, which shows this codebase does reuse names, so I should probably confirm its BookInfo import too. Abstract signatures like setDragSource must keep exactly the same type so that subclasses still override them. Nothing in behaviour changes. A clean compile plus the existing shelf tests for folder binding, drag and delete-all are the checks that matter.